In the system's notification settings, two of the app's notification channels show each other's name and description, so a user who mutes one category actually silences the other. The labels should match what each channel really delivers. Separately, users want a way to pass the app itself to someone nearby without internet access, for example over Bluetooth. Today the only sharing option sends text through the normal share chooser.

In createNotificationChannel, on Oreo and later, the channel built with channel_id_3 gets channel_name_2 and channel_description_2, and the one built with channel_id_2 gets channel_name_3 and channel_description_3. The ids are right but the labels are crossed. I'll pair each id with its own name and description and keep the ids and IMPORTANCE_DEFAULT as they are. Android lets an app rename an existing channel by creating it again with the same id, while importance stays under the user's control. So installs that already have the wrong labels should correct themselves the next time this method runs, probably at startup through initiateFirebaseMessaging. Keeping the same ids also keeps any mute choices users have made, even though those choices may have been made against the wrong labels. A test should check that each channel id comes back with its matching name and description from the NotificationManager.

For offline sharing, I'll add a small public method on the activity next to the existing text-share method and have it start whatever intent GlobalFunctions.getShareIntent returns for the given package name. Keeping the intent-building in the helper lets other screens reuse it. I still need to confirm that the helper exists with that signature and that it points the intent at the APK through a content URI with read permission granted. I also need to check that a FileProvider is declared in the manifest with a paths resource that covers the APK's location. A test should check that the intent carries a stream URI and the read grant.